The accordion design-token ramps build every `MarketRamp` with named arguments such as `mobileXSmall = …` and `desktopXXTV = …`. This ties the token code to the parameter names of the `MarketRamp` constructor, and that coupling is being dropped across the project. These call sites need to keep working without relying on those names. Every ramp must keep the same twelve values in the same step order, so that text size and leading at each breakpoint stay exactly as they are now. Nothing should change visually.

Today the accordion tokens define twelve `MarketRamp` values for the Heading 10, 20 and 30 variants. Each variant has ramps for text size, text leading, side-text size and side-text leading. Every one is built with all twelve named arguments, from `mobileXSmall` through `mobileSmall`, `mobileStandard`, `tabletStandard`, the desktop steps, and finally `desktopTV` and `desktopXXTV`. The multipliers are relative to a base size. The doc comments explain a few of them, for example that the Heading 30 leading ramp holds `desktopSmall` at 1f so leading stays at 32.

The problem is that these call sites depend on the parameter names of `MarketRamp`. Those names are probably changing, or are probably no longer meant to be part of the contract, in the same effort that touches the other files. Named arguments would then either fail to compile or keep a dependency we are trying to remove. I still need to check how `MarketRamp` is declared after the wider change, so I know exactly what the call sites must match.

I'm passing the values positionally in the existing step order rather than taking another route. One alternative is to keep named arguments under whatever new names exist. That keeps the same coupling, just to different names. Another is to build each ramp from a list or array. That would need a new entry point on `MarketRamp` that I don't want to introduce here, and it would lose the compile-time check that exactly twelve values are passed. Positional arguments keep that arity check and leave the numbers unchanged. Most likely, other token files are being converted the same way, so this file should follow suit.

The main risk is ordering. With names gone, the compiler can no longer catch a swapped pair. Every ramp has to list its values in the order mobileXSmall, mobileSmall, mobileStandard, tabletStandard, desktopSmall, desktopStandard, desktopLarge, desktopXLarge, desktopXXLarge, desktopXXXLarge, desktopTV, desktopXXTV. That is the order the named form already uses, so I can carry each value list over as-is. The ramps where neighbouring values repeat need care, because a shift there would be hard to spot by eye. Examples are the Heading 10 side-text leading with three 0.889f entries, and the Heading 30 side-text leading with 1f at three consecutive steps. I must also confirm that the positional order of the `MarketRamp` parameters really is this order, since it is the definition that matters, not the old names.

The doc comments still refer to steps by name, such as "mobileXSmall 0.818 gives about 18" and "desktopSmall stays at 1f". They stay accurate because they describe breakpoints, not argument labels, so I leave them alone. The base size and leading overrides, such as `accordionHeading20VariantSideTextSize = 14` and `accordionHeading30VariantSideTextLeading = 24`, are untouched. Any other token files that construct `MarketRamp` with named arguments will need the same treatment. I'll search the project for remaining named call sites.

A test should fix each ramp's value at each named step, read back through whatever accessors `MarketRamp` exposes. That way any accidental reordering fails loudly. The checks worth writing explicitly include Heading 30 text leading, whose `desktopSmall` must be 1f. Heading 10 text size should have `desktopXXTV` at 3.286f and `mobileXSmall` at 0.857f. Heading 20 text leading should start at 0.769f. Checking the first, last and a couple of interior steps of every ramp would catch most slip-ups.